Rotating the insights search results screen (or any recreation) currently starts a fresh request for page 1 while also trying to restore the old list. The restored items may never show up, and paging starts over. Scrolling near the bottom can also fire the same "load more" request several times. When a search fails, the spinner just disappears and the screen stays blank. After recreation, the results and paging position should come back as they were. Each further page should be requested once. A failed first load should show the existing "no results found" view.

Right now `list` is always null when onCreate runs, so onCreate calls `callSearchApi` for page 1 on every create, including recreation. onRestoreInstanceState runs after that. It unwraps the saved "data" into `list` and calls `insightAdapter.notifyDataSetChanged()`. The adapter may not exist yet, and any exception is swallowed. So the restored items are probably never displayed, and the page 1 response lands on top of them. The page counters are never saved at all. After a rotation the scroll listener compares against whatever `currentPage` and `nextPage` default to, not the position the user had reached.

The load-more guard is also broken. The scroll listener sets `isMoreLoading = false` every time the bottom threshold is crossed, and nothing ever sets it to true. The flag therefore never blocks a second request while one is in flight. Repeated scroll events near the bottom can issue the same `nextPage` call more than once. Meanwhile onError and onFailure only call `hideLoading()`, so a first search that fails leaves an empty screen with no message.

My plan is to make onCreate request page 1 only when `savedInstanceState` is null. onRestoreInstanceState then becomes the single owner of the recreation path. I keep using that hook rather than moving restoration into onCreate, because the save/restore pair already lives there and the ordering is simple: onCreate builds the empty list and layout manager, and restore fills them in. onSaveInstanceState also stores `currentPage` and `nextPage` next to "data". On restore I unwrap into a local. If it is non-null and non-empty, I set both counters from the bundle, defaulting to 1, and hand the items to `setUpAdapter` instead of notifying an adapter that may be null. I still need to check that `setUpAdapter` assigns the field `list`, so that later pages append to the same list the adapter shows. If the unwrap throws, returns null or returns an empty list, I fall through and request page 1, so the user never sees a blank screen just because restoration failed.

For the flag, I drop the reset inside the scroll listener. Instead I set `isMoreLoading = true` right before the `nextPage` call, and clear it at the start of onResponse, onError and onFailure. That way a failed page can be retried by scrolling again, rather than leaving the flag stuck. I should confirm that the condition between the threshold check and the request actually tests `isMoreLoading`. If it does not, setting the flag changes nothing. In onError and onFailure I also show `container_no_result_found` when `list` is null or empty. A failure while loading a later page leaves the existing items alone.

Some edge cases. The bundle may lack the counter keys, for example when the state was saved before this change, in which case both counters default to 1. In the restored branch, the state left by onCreate's empty `list` gets replaced by whatever `setUpAdapter` does. A recreation that happens mid-request loses that in-flight response, but the saved counters still point at the right next page.

A test should rotate after loading two pages and check three things: no page 1 request is made, the same items appear in the same order, and the next scroll asks for the saved `nextPage`. It should also check that fast repeated scrolling to the bottom yields exactly one request per page. Finally, it should cover a failed first load showing the no-result view, and a failed restore (a missing or corrupt "data" entry) triggering a single page 1 request.